The start tests for the main activity cover first run and reopening the last page, but nothing checks where the vault ends up when the app has storage access. We need coverage for both paths. In one, the user picks a folder, and that folder becomes the vault with the welcome page open. In the other, the user chooses "Standard verwenden", and the vault is created as an "IxleVel" folder under the base directory with the welcome notebook written to disk.

The existing tests build the activity with Robolectric and drive start-up through the AppStart helpers. The tests can already open the welcome notebook and reopen the last page. What they don't exercise is vault selection once access is available. I'll add a test that uses a JUnit TemporaryFolder rule as the base directory, so no real storage is touched and the folder gets cleaned up afterwards. First, AppStart.firstRun with that path and false should leave vaultDir equal to the chosen folder and the title showing "Willkommen". Then I'll remove the "vault" entry from prefs, build a fresh activity, and click "Standard verwenden". That should give a vaultDir of File(dir, "IxleVel") and an actual file at "Mein Notizbuch/Kapitel 1/Willkommen.md". Checking the file on disk, and not only the UI, shows that the default path really seeds the notebook.

One catch is the tap shadow TapOffset from app.editor. Robolectric keeps the shadow that a view class first received, so if one test builds the editor without the shadow, later tests in the same run may end up with the wrong one. For that reason I'll put the shadow on the class-level @Config next to the existing qualifiers instead of on single tests, and add a comment explaining why, so nobody moves it later.

The reset between the two halves relies on prefs.sp being writable from the test and on "vault" being the key name. I'm inferring that from the app code, and it probably still needs a look. I use commit instead of apply so the removal is in place before the second activity starts.